The broker row holders do not reliably build against the generated binding classes, because they assign layout variables through Kotlin property syntax. Every row layout should keep setting the same variables with the same values while compiling cleanly against the bindings.

Each holder, including Broker2Holder, assigns layout variables through Kotlin property syntax. Here that means this.broker, this.selectedCount, currencies, names and brokerFilter. Kotlin only offers that syntax on a Java class when there is a matching getter and setter pair. The binding classes probably expose just the setters for some of these variables, so the assignments break or become fragile. The fix that fits is to call the setters by name: setBroker, setSelectedCount, setCurrencies, setNames and setBrokerFilter. That depends only on the setters existing. Adding getters to the bindings would be the other route, but it reaches into generated code for no gain.

The same edit has to go into every holder: Broker1Holder, Broker3Holder and both recommended holders. The layout quirks must not change. Broker2Holder puts the position in selectedCount and the listener in brokerFilter. Broker3Holder reverses tags and labels. Broker1Holder sets recommended on every second row. A test should check that each holder still sends each value to the same variable.